The load-more footer states are passed around as bare integers: 1 for loading, 2 for loaded, 3 for no more data and 4 for failed. They appear in the home category and recommend view models, their fragments, the list fragments, the meeting detail screen and the refresh helper. Readers need comments to decode them, and a wrong digit fails silently. These call sites should use named states so the intent is readable and consistent everywhere.

Right now `HomeOtherCategoryViewModel.loadingMoreMeetingItem` reports 3 when `pageNo * pageSize >= count` and makes no request. It reports 2 with the entry on success, and 4 on error after rolling `pageNo` back. The only thing explaining those digits is a comment beside each call. The same literals appear in `HomeRecommdendViewModel`, the fragments that set state 1 before calling into the view model, `BaseListFragment` and `MeetingDetailActivity` (which compare `getLoadState() != 3`), `RefreshLayoutUtil`, `AccountDetailFragment` and `HotGoodsFragment`.

I'll use the named states in `HomeConst` under the home base package and static-import them: `LOADING`, `LOADING_COMPLETE`, `LOADING_END`, `LOADING_FAIL`. I considered an enum, but the wrapper and adapter `setLoadState`/`getLoadState` take and return ints, so named int constants keep every signature unchanged. I still need to check that their values are exactly 1, 2, 3 and 4, because the footer adapters probably switch on those numbers internally. If any value is off, the "no more data" guard in the load-more listeners would break and keep firing requests. Behaviour must not move. A test should pin that the end, complete and fail paths still emit the same states as before, with null passed for end and fail.